In QuietUpdate, a worker thread only leaves the syncPoint rendezvous after a successful commit or rollback. If setup fails or any step throws, the thread never leaves, and the other threads waiting there can hang. Every thread should always leave the rendezvous, whatever fails.

Right now syncPoint.leave() sits inline after the commit or rollback. Any exception before that point skips it, including a failed commit, a failed rollback, or a NullPointerException from a null con. The thread then drops into the generic "Unexpected exception received" handler and never leaves. After that, pst1.close() runs unguarded, so when the prepare failed it throws too. I'm moving leave() into a finally block on the outer try so it runs on every path. I prefer that to adding a leave() call in each catch, which would be easy to miss or run twice.

I'm also guarding pst1.close() with a null check so a failed prepare still gets as far as closing the connection. A null con still throws at commit or rollback. That is acceptable now that leave() runs anyway. A test should force a failure during setup and a failure during commit, then check that the rendezvous completes and no thread blocks.